The static parse methods on the media management request and response message classes, such as CreateMediaRequest, UpdateMediaRequest, UpdateTagRequest and UpdateTagResponse, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do declare them, so these classes should not compile as written. Callers also cannot see that parsing can fail on malformed bytes or on a broken stream. Each parseFrom and parseDelimitedFrom overload should declare the same exceptions as the protobuf call it forwards to. Callers then handle failures explicitly, and the classes behave like ordinary protobuf-lite message classes.

In CreateMediaRequest there are twelve static parse entry points, and none of them has a throws clause. They cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, plus parseDelimitedFrom on InputStream, each with and without an ExtensionRegistryLite. Every one just returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. Those protobuf-lite helpers declare checked exceptions. javac rejects a method that calls them without catching or declaring, so these classes should fail to compile, or at best their signatures misstate what can happen.

The fix is to put the matching throws clause on each signature. The question is which exception goes where. The in-memory inputs (ByteString, byte[], ByteBuffer) can only fail while decoding, so those overloads get InvalidProtocolBufferException. The stream inputs (InputStream, CodedInputStream and both parseDelimitedFrom forms) can also fail on an I/O read, so they get the wider IOException. This follows the split protobuf itself uses. It keeps the narrow type where it applies, so callers holding a byte array do not have to catch a general IOException. InvalidProtocolBufferException extends IOException, so callers that already catch IOException keep working either way.

I can see two other options. I could declare IOException on everything for uniformity, but that needlessly widens the in-memory overloads. I could wrap the calls in try/catch and rethrow as unchecked exceptions. That would hide real parse failures, and the classes would no longer behave like normal generated messages. Declaring the exceptions is the smallest change and keeps the method bodies as they are.

Each file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The same treatment applies to the sibling classes in mos.media_management: UpdateMediaRequest, UpdateTagRequest, UpdateTagResponse and probably others in the package. The formatting in those files differs, with some wrapping the return type onto its own line and using parameter names like bArr or byteString. That does not matter. What matters is that every parse overload in every class gets the same mapping, so the API stays consistent. I still need to check each class for overloads I might miss, especially the CodedInputStream variants, which sit further down in some files.

Adding a checked exception changes the method signatures. Any existing caller that calls these methods without handling the exceptions will now fail to compile. I have to go through the call sites in the project and add try/catch or propagate the exceptions where needed. I also need to check that no existing catch block is now unreachable or catches the wrong type. Runtime behaviour does not change, because the same delegate is still called with the same arguments.

For tests, I want a few things. Parsing a valid serialized CreateMediaRequest from each input kind should round-trip. A truncated or garbage byte array should produce InvalidProtocolBufferException, not an unchecked error. An InputStream that throws on read should surface as IOException from both parseFrom and parseDelimitedFrom. Beyond that, the main check is that the whole module compiles cleanly once the callers are updated.